After the favorites image screen is left and later shown again, its view comes back broken. The list is empty or unresponsive, and the multi-select menu and other controls act on stale widgets. The screen should rebuild correctly every time its view is recreated, showing the existing list contents and a single working multi-select menu.

Right now onCreateView inflates a fresh layout every time, but initViews only runs for the first one, guarded by the `initialized` flag. When the fragment's view is destroyed and recreated, for example on back navigation, the new layout never gets wired up. Fields like listView, footerView and bottomMenu still point at widgets from the old, detached layout, so nothing on screen responds. The fix is to run initViews on every inflation. Keeping the once-only guard and reusing the old view would fight the fragment lifecycle.

Re-running initViews has side effects I need to handle. The adapter survives as a field, so the new listView has to get it back. I set it after addFooterView, since on older platforms footers must be added before setAdapter. The multiMenu is added to the activity's favorite_layout, not to the fragment view, so each run would stack another menu. I detach the previous one first. A test should recreate the view and check that the list shows its items and that favorite_layout holds exactly one MultiMenu.